The message classes use inconsistent names for their two serializers. One writer emits each field behind a byte type marker, and the other emits it behind the int marker 42. PingMessage calls the second one writeTaggedFields, while sibling messages such as RequestWarLog call it writeFieldsV1. The version setter's name is also wordier than it needs to be. I want one clear naming scheme across all messages, with identical bytes on the wire.

Today PingMessage's constructor treats an empty body as V1. It also sets V1 when it sees 42 and the following header bytes are all zero, then reads the timestamp. writeFields puts the byte 16 before each long, and writeTaggedFields puts the int 42 before each long, which is the marker the legacy read path checks. The name writeTaggedFields is misleading, because the 16-prefixed layout is really the typed one. It also disagrees with writeFieldsV1 in the other subclasses. So anyone overriding or calling these has to remember per-class spellings.

I'll name the writers after the layout they produce, writeCompact and writeFull, and shorten setProtocolVersion to setVersion. These are @Override methods, so the rename probably has to start in Message2 and then reach every subclass and caller in the same change. Any override left with an old name should fail to compile. I'd rather not keep the old names as delegating aliases, since a subclass could then override both and drift. Only names move: the 16 and 42 markers and the read logic stay as they are. A test should serialize a PingMessage through both writers, check the bytes match the current output, and parse each result back to the same fields.